When the list keeps loading more pages after the server has run out of data, every scroll to the bottom requests yet another empty page. Once a page comes back empty, loading more should stop until the user pulls to refresh, so no useless requests are sent.

In PullRefreshHelper's success callback, the items are added to the adapter, the adapter is notified, and then page is set to pageToLoad regardless of what came back. So an empty page still advances the counter. The next load-more asks for the page after it, and this repeats with no end condition. I want the empty response to mark the end of the list. The simplest signal the helper already has is page itself. I'll keep pageToLoad when ValidUtils.hasItems(items) is true and otherwise reset page to 0, with a short comment saying that load-more stops until the next refresh. hasItems should also cover a null list. I still need to check that the load-more path really refuses to run when page is 0, and that a refresh starts from the first page whatever page holds.

An edge case is an empty first page. It leaves page at 0, which is the same "nothing more" state and seems right. The listeners still get onPageLoaded and refreshView as before. A test should pin down three things: a non-empty page advances page, an empty page sets it to 0 and blocks further load-more, and a refresh afterwards loads again. The touch-handling change in PullRefreshLayout is separate, but it matters for making that refresh reachable once the list has scrolled.